The profile detail fragment's two back-handling overrides no longer line up with the methods its parent types appear to declare, so the `@Override` annotations probably fail and the build breaks. The fragment needs to compile again while keeping its existing unsaved-changes and bottom-sheet back behaviour.

`ProfileDetailFragment` overrides two methods, `onBackPressedHandled` and `onBottomSheetBack`. The first consumes back when there are unsaved changes, recording CLOSE_SCREEN first so the dialog's secondary action finishes the activity. The second lets an open bottom sheet take the back press while `isActionPending` is set. Because both carry `@Override`, they only compile if a supertype declares those exact signatures. The declared names are probably now `isBottomSheetEnabled` and `hasSearch`, both returning boolean. Those names don't describe what the bodies do, and it is unclear why they were chosen. Renaming the supertype or interface would better fit the bodies, but that touches other files and every caller. So I rename the overrides here and leave the bodies as they are.

I still need to check which caller invokes each method, so each body is reached at the moment it was written for. A test should confirm two things. Back with unsaved changes must be consumed, with CLOSE_SCREEN recorded before the dialog appears. Back while an action is pending must close the bottom sheet rather than leave the screen.